A good part of the reader API has no tests, and the simulated device behind the tests probably cannot answer it. This covers the older inventory and query/ack calls, group selection by ID mask, buffered reads in no-event mode, filtered and block writes, tag locking, block permalock, programming the ID, the older kill, read-point status and impedance matching, and channel status. These calls should work end to end against the simulated device. Each should have tests that pin its results and errors, so that later changes to frame handling cannot break them without anyone noticing.

Today the reader tests cover the main paths. They check inventory through InventoryTag, the event-driven inventory, reads and writes through the tag-based ReadTagData_EPC_C1G2 and WriteTagData_EPC_C1G2, killing a tag, and a set of reader settings such as RF channel, battery level, network and date. Every other public call on the source and the reader is never sent to the simulated device. Whatever frames those calls build, and whatever the device answers, goes unchecked. The device probably answers only the commands the existing tests use, so I expect to extend it alongside the tests.

I would rather extend the existing test methods than write new ones. The inventory test already has two tags with EPC1 and EPC2 on a known source. The memory test already has a known tag and, after its kill, one surviving tag. Building on that state lets me assert precise values without a second setup. I still need to be careful about order. Query and QueryAck need to run while both tags are present. The no-event buffer checks need to run before the listener is attached. The memory checks after the kill need to target EPC2.

The buffered mode needs exact expectations. After switching to NOEVENT_MODE, one InventoryTag and one Inventory should leave four reads in the buffer. GetBufferedData(2, 3) should return two tags, EPC2 then EPC1, which probably means the bounds are inclusive and counted from one. ClearBuffer must bring the size back to zero. GroupSelUnsel with a two-byte mask of 23, 24 at the given pointer must pick out EPC2.

In memory access, the easiest thing to get wrong is which bank and address pair does what. In the filtered form of WriteTagData_EPC_C1G2, the first pair selects the tag by its EPC bank and mask, and the second pair is where the data goes. I pin this by reading the bytes back from the second inventoried tag. The older frames, such as BlockWriteTagData, lay out the bank and address differently. Block-writing 6, 6 must leave the user bank reading 6, 6, 8, 9 from word 0 through the filtered read. After LockTag with 0x802, a WriteTagData must fail with exactly "@ Tag Locked", so the device's error reply has to map to that message. The permalock mask written through LockBlockPermalock_EPC_C1G2 must read back through ReadBlockPermalock_EPC_C1G2 as 0, 0, 0xC0, 0.

Programming the ID also needs defined behaviour. ProgramID_EPC_C1G2 takes the current EPC memory, where I first write 7, 7 at word 0. The new ID should be that memory at the length given, so it becomes 7, 7, 23, 24. ProgramID_EPC119 instead uses the bytes passed in, so the tag reads back as EPC1. KillTag_EPC_C1G1 on the last tag must leave InventoryTag returning null rather than an empty array, which matches how the existing code reports no tags.

On the reader side, the simulated device needs a way to set a read point's impedance and a source's channel status. An impedance of 0.25 on Ant1 must report STATUS_POOR. MatchReadPointImpedance must return that same 0.25, and GetChannelStatus must return the 3 that was set. The tests should pin down these values and each command's frame layout, and not merely check that some reply comes back.